The text watcher class used across the app's input fields has an unclear name, `x2_2`, which says nothing about its purpose. Readers of MobileRechargeActivity and the other screens cannot tell what it does. It should carry a descriptive name so the call sites read clearly.

Today MobileRechargeActivity imports `androidx.appcompat.widget.x2_2`, keeps it in the public `textWatcher` field, and builds it with `new x2_2(6, this)` before attaching it to `mobileEditText`. The same class is built with other integer codes elsewhere: 4 in ForgotPasswordActivity, 5 in LoginActivity, 7 in PaymentActivity, 8 in PolicyActivity, 9 in VotingActivity, 10 in BusinessDescriptionActivity and 16 in RegisterStepThreeFragment. So it is probably one shared watcher that uses the first argument to choose which screen's behaviour to run. I'm renaming it to `FieldTextWatcher` and keeping the package, the constructor signature and every code, so behaviour shouldn't change.

Renaming only the class, without splitting it into one watcher per screen, keeps the change small and low-risk. The class file itself and every import and call site in Java and Kotlin have to move together. Some files only import it and never construct it, so their imports still need updating or clearing. A clean build is the main check. Typing into a few of these fields afterwards would confirm the watchers still fire.